The warehouse checklist screen has two problems. When a pull-to-refresh or load-more request fails, only the error message appears and the refresh or loading indicator never finishes. After a failed load-more, the next attempt also skips a page. While scrolling, recycled rows show stale content: a row with no unit price keeps the price of an earlier item, and rows can appear already expanded, with the wrong arrow icon, because another item was opened before. Failures should end the loading state cleanly and retry the same page, and every row should show only its own data, starting collapsed.

In the request callback, showError only calls view.showTitle(e). The success path handles the refresh layout. On failure, nothing calls finishRefresh or finishLoadMore, so the spinner or footer stays stuck. For load-more, pageIndex has probably already been incremented before the request goes out, so a failure leaves it one page ahead and the retry skips data. I want mode == 1 to finish the refresh with false, and mode == 2 to decrement pageIndex and finish the load-more with false. That reports failure to the layout rather than faking success. I still need to confirm that pageIndex really is incremented before the call for mode 2, and what any other mode value means. For any other mode, only the title shows.

In the adapter's convert, UnitPrice_tv is set only when getMaterialUnitPrice() is non-empty. A recycled holder therefore keeps the previous item's text. An explicit else branch that sets an empty string fixes that.

The expand state is read from the visibility of details_layout, not stored on the item. A reused holder therefore brings along the previous item's open or closed state and arrow. The simplest fix that fits the current design is to reset details_layout to GONE and up_down_image to go_there_right on every bind, before setting the click listener. Storing the expand flag on the item would keep rows open across scrolling, but it needs a model change. Collapsing on rebind is acceptable.

Tests should check that a failed refresh or load-more finishes the layout with false and that the next load-more asks for the same page. They should also check that an item without a price shows blank after a priced one, and that rebinding a holder always yields a collapsed row with the right arrow.